The rotating globe on the track overview has no test that pins down how it moves, and its behaviour is easy to break without anyone noticing. It should turn slowly by itself while left alone. While a finger is down it should follow the drag one-to-one: a drag to the right turns it back by the drag length over the globe's radius. When the finger lifts, it should keep turning from the last drag step and slow down smoothly. A test should hold each of these three stages to exact per-frame amounts.

The overview tests drive whole pages, such as the music toggle check, but nothing covers the globe's motion. RegionOutlineGlobeView runs a per-frame rotation loop and a pointer gesture handler. The caller sees every angle through onRotationChange. That callback is the cleanest way to watch the motion: I collect each reported angle in a list and reason about differences between neighbouring frames.

I won't go through TrackGlobePage. That would pull in data loading and land-cell loading, and choose a globe through the scene index. Instead I mount RegionOutlineGlobeView directly in a bare ComponentActivity with setContent. I give it empty photo, day and selected lists, no highlighted route, and the OUTLINE RenderMode, filling the screen. The view's parameters are now typed: selected is a list of CityTagItem and style is a RenderMode. So the test needs imports for RenderMode, Color, Modifier, fillMaxSize, MotionEvent and setContent, and the activity goes into launched so it is torn down like the others.

After letting it run for a while, the average of the last few frame steps should be -0.002. To drag, I use the content view's position in the window to find the centre of the screen and send touch events through the decor view, pausing between events so frames run. The globe radius is taken as 0.85 of half the shorter side, which I believe matches how the view sizes the sphere; that assumption probably needs a check. Five moves of 30 pixels each should leave the angle 150 over the radius below where it stood at touch-down. After release, I start the frame differences from the last angle reported before the up event, so the first difference is the first coasting frame. That step should be half of the last 30-pixel step, -15 over the radius, and each following step should be 0.95 of the one before.

Edge cases are mostly about timing. If fewer than five frames pass after release, the slice will be short, and an averaged idle rate could hide a stall. The tolerances (1e-5 for the idle rate and the slowing ratio, 1e-4 for the dragged angle and the first coasting step) are tight enough to catch a wrong sign or factor. They are loose enough to absorb float rounding over many frames.